The bridge handler classes such as MessageRouter no longer compile against the callback interfaces they implement, which probably no longer take type parameters. They need to build again, with unchanged routing behaviour, so the Robolectric bridge tests can exercise them through the message channel.

MessageRouter declares v1.k_2.a_2, v7.b_2.a_2, ga.a_2 and ve.a_2.d_2 with Any? type arguments. Its override c takes reply as ve.a_2.e_2<Any?>. If those interfaces are now plain, non-generic types, as the tests' use of ve.a_2.d_2 without arguments suggests, both the supertype list and the override signature fail to compile. I could make the interfaces generic again, but the callers and tests already treat them as plain types. So I drop the arguments here. I leave u7.o_2.a_2<Any?, Any?> and k7.g_2<Any?, Any?> as they are, since they probably still take two parameters.

The when (kind) dispatch stays as it is: each branch still sends exactly one reply. ChannelRouter gets the same treatment. Its nullable plugin fields K and F also need explicit non-null assertions. Other handlers, such as ChannelCallHandler, MultiHandler and ServiceCallDispatcher, still need a check. Tests should pin that kind 8 initializes and returns an app, kind 5 counts down a latch, and kind 12 replies with a single null.